Models whose metadata declares an input size other than the default do not classify correctly. The recognizer takes width and height from the wrong entries of the tensor shape. Its pixel and image buffers are also sized before the model is loaded, so a non-square or differently sized model gets wrong-sized buffers. The encrypted model is read with a single read, so a stream that delivers data in chunks can leave the model incomplete, and the stream is never closed. Any model should load whole and classify frames at the input size its metadata declares.

Today `imgData` and `intValues` are plain properties initialised at construction from `inputSize`. `loadModel` can overwrite `inputSize` later from the model's metadata, but by then the buffers are fixed at the constructor's size. On top of that, the metadata branch builds `Size(shape[1], shape[2])`. The TFLite input shape is [batch, height, width, channels], so width and height come out swapped. Square models hide this; a model with one row of two pixels would be read as two rows of one. Both `loadModel` variants also open a `FileInputStream` and pass it to `modelBuffer.readFrom` without closing it.

I'll make `imgData` and `intValues` lazy so they are sized on first use, after `loadModel` has set `inputSize`. The alternative is reallocating them inside `loadModel`, but the buffers are declared as `val`s and are probably read elsewhere. Lazy initialisation keeps those declarations and fixes the ordering. The catch is that nothing may touch them before the model loads; that is worth a look in callers. I'll read the shape as `Size(shape[2], shape[1])`. Wrapping the read in `inputStream.use` closes the stream. `StreamBuffer.readFrom` needs to loop until the buffer is full or the stream ends, because one channel read can return a partial chunk.

Outside this file, `ImageClassifier.classify` must scale the incoming bitmap to `inputSize`. Its loops should walk height as rows and width as columns. Tests should pin down three things. A 256x256 model classifies a 224 frame. A 1x2 model reads the left pixel, which catches any swap. A stream whose `available()` returns 0 is still read whole.